Several local variables and one parameter in the event bus class have names that are cryptic or misleading. Examples are rootDD and configDD in the dog MQTT init path, valueMp as the map that initDevicesFromJson fills, and a generic configPath for the base config file. Similar names (soPath, a, aa, ww, sups) appear across the local-control manager and the fresh-air policies. Anyone reading or reviewing this code has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor builds the path to baseconfig.json under getPath() and stores it in a local called configPath. That name is too generic in a class that also deals with MQTT config objects. In the dog connection branch, the response body gets parsed into rootDD and converted to configDD. The doubled suffix tells nothing beyond "dog". Those two values feed the MD5/SHA-256 password, the broker and the port for DogMqtt5Client. In initDevicesFromJson, the second parameter is called valueMp. Each built Device goes into it and also into the devices map. Callers pass in a per-controller collection, so the name should say that.

I'm going to rename them to baseConfigPath, dogRoot, dogConfig and controllerDevices. Each is local to its method, so I don't expect any clash. I still want to check that no existing variable in those scopes is already called dogRoot or dogConfig, since a clash would fail compilation or shadow something. I'll keep passwordD as it is. It already reads as the dog password, and renaming it adds churn for little gain. This is a pure rename. The password expression, the client builder chain and the device insertion order all stay identical. I'm not touching the method signatures visible to callers: initDevicesFromJson is private, and renaming a parameter doesn't affect call sites.

The same cleanup spans other files. In LocalControlManage, soPath becomes localControlPath, because it points at the LocalControl executable and not a shared object. The second message there becomes reportPropertyMessage, because it's a property report and not an online message. In FreshAirCoPolicy, the AtomicBoolean a is really hasDewpoint, and aa is the temperature deadband. In FreshAirHePolicy, ww is the valve opening and sups holds the temp/humidity sensors. These files change together so that the codebase uses the names consistently.

No new behaviour needs testing. The check that matters is that everything compiles and the existing tests still pass. In the lambdas I want to confirm that each renamed variable is still effectively final where it's captured. A good regression to pin down is that the dog MQTT client still receives the same clientid, username, password, broker and port. Another is that initDevicesFromJson still fills both the passed map and devices.